The generated XSD schemas have two defects. When several schemas refer to the same unbound namespace, only the first schema gets the import and namespace declaration, so the later schemas reference a namespace they never import and are invalid. Also, field documentation annotations are appended after the field's other children, but XML Schema requires an annotation to be the first child. Each schema should import what it uses, and annotations should come first.

In generateImportsIncludes, the list `unboundDocsImported` is created once, before the loop over the context's document entries. That means the first schema that refers to an unbound namespace records it, and every later schema that finds the URI already in the list skips both the import and the namespace declaration. The existing comment even describes this once-in-total behaviour. Each schema is its own document, so it needs its own import. The fix is to create the list inside the loop, once per DocumentEntry. Dropping the list altogether would not be right, because within one schema several references to the same unbound namespace should still share a single import. The comment also has to be reworded to say the list is kept per document.

For field documentation, `createElement(fieldElement, "annotation", ...)` probably appends the new element as the last child. That places the annotation after any complexType or other content, which breaks the schema grammar. I can build the annotation Element directly and insert it at index 0 of the field's children, then add documentation under it with createElement as before. A test should generate two schemas that refer to the same unbound namespace and check that both contain the import and the declaration, with no duplicates inside either one. It should also check that a documented field with nested content has its annotation as the first child.